The test classes' Javadoc and section comments still point to internal bookkeeping, such as "Jobs 8 and 9 (issues 7 and 8)" and "Bluetooth (issue 7)". Several per-test comments also describe old bugs in parentheses, for example "(it lit none before)" or "(it was appended)". A reader who does not know that history gets nothing from these remarks, and they will go stale. Each comment should describe only the behaviour the test pins down now, in plain terms. This is a documentation-only cleanup. No test name, assertion or behaviour should change.

The class comment on PracticeTest opens with "Jobs 8 and 9 (issues 7 and 8):" before it says what the class covers, which is Bluetooth practice with the manikin, WiFi practice driven by the backend, and their replays. The two section separators say "Bluetooth (issue 7)" and "WiFi (issue 8)". Several method Javadocs end with a parenthetical about what used to go wrong: "per second it always failed", "its hours stayed 01", "it lit none before", "it was appended", "it showed the big ones". Those remarks refer to earlier states of the app, not to what the test asserts.

The need comes from where the comments point. Job and issue numbers mean something only to whoever kept that tracker. The "it did X before" clauses explain why a test was written, but a test comment should say what is expected now. Left in place, the remarks suggest the code still relates to those old states, and they drift as the code moves on. The same pattern sits in StartTest, HubsTest and ModeSettingsTest. ModeSettingsTest has a multi-line Javadoc packed with "(it dropped the reply)", "(a later reply reached it)" and "(it threw)". I strip all of these together so the suite reads consistently.

I cut rather than rewrite. Each sentence already states the current behaviour before its parenthetical, so dropping the historical part leaves a complete description. Examples are "the clock of a run of 3601 s shows 00:59 once under an hour" and "press_small_num shows the small presses". I could move the history into a separate note, but the version-control log already holds that. Duplicating it keeps the same maintenance problem. In the section separators I keep the dashed line and the word Bluetooth or WiFi, because the grouping still helps navigation.

I need to make sure nothing that matters goes with the cuts. "Simulation scores depth and size and checks the press frequency per minute" still carries the point that the rate is per minute. That matches the test name aSimulationRunIsScoredByDepthSizeAndAPerMinutePressFrequency. "The second dummy list replaces the first" still tells the reader that the list is replaced, not appended. In ModeSettingsTest, the reflowed Javadoc must still mention that the page stops listening when removed and that the counter counts up from an emptied field, both of which the method name encodes. I will also search the other test files for leftover "Job" or "issue" references and "(it ...)" asides. This probably applies to further files in the suite.

Since only comments change, no new test is needed. The check is that the test classes still compile and every test still passes with identical assertions. A quick grep for "issue", "Job" and "(it" in the test sources confirms the cleanup is complete.